In the meetings presenter, the anonymous request callbacks refer to the logging tag and the UI update method through a needlessly qualified `MeetingsPresenter.this.` prefix. That makes the code noisy and inconsistent. Simplify these references to plain names, matching the cleanup across the other presenters, with no change in behavior.

Inside the anonymous request subclasses in MeetingsPresenter, the `deliverResponse` overrides for MeetingListModel and DummyModel log the raw response body with `MeetingsPresenter.this.TAG` and then call `MeetingsPresenter.this.updateUi(true, actionID, model)`. The qualification adds nothing as long as the anonymous class does not declare its own `TAG` or `updateUi`. The simple names then resolve to the enclosing presenter's members. The same cleanup already appears in LoginViaKeyPresenter, EditProfileOnBoardPresenter and GripMatchPresenter, so I'm matching them here.

The risk is shadowing. If the request base class declares a `TAG` field or an `updateUi` method, the plain names would bind to those instead. I still need to check that base class before dropping the prefix. I'll keep the null checks on `mResponse` and `mResponse.data`, the log text, and the `true` success flag exactly as they are. A test should confirm that a successful response still reaches the presenter's `updateUi` with the same actionID and model.